The authentication screens still call the old shared GUI helper and icon APIs. Those have now been consolidated: helpers moved into a common component-utilities class, and icons are fetched by target size rather than through the old scaling methods. SmsCodePanel has to follow the consolidated API so it keeps compiling and rendering its logo at the panel width.

SmsCodePanel statically imports protectFont from GuiUtils. It builds its logo label by picking DefaultIcons.logoLight or logoDark depending on isWhiteLabeled() and calling scaled(WIDTH) on it. The shared utilities are being consolidated, and the sibling authentication classes now import their GuiUtils helpers from ComponentUtils. Icon access is moving to a size-based getIconForSize, which ClassicUIDefaults already uses. The old entry points are going away, so this panel has to move with the rest.

The fix is mechanical. I import protectFont from ComponentUtils and call getIconForSize(WIDTH) on the chosen logo. I am not adding a local scaling helper or keeping a shim on GuiUtils, because that would split the API again. I still need to check that getIconForSize treats its argument as a target width the way scaled did, so the logo keeps the same size in both the white-labeled and dark branches. A test or visual check should confirm that the label's icon width equals WIDTH in both branches.